OrderInfo's equals throws when an order has no id. It also compares ids ignoring case, while hashCode hashes the id with its case intact, so two orders that are equal can hash differently. Orders should compare and hash consistently, including orders with no id, so they behave correctly in sets and maps.

Right now equals calls this.getId().equalsIgnoreCase(...) without a null check, so an OrderInfo with a null id throws a NullPointerException instead of returning false. hashCode passes the raw id to Objects.hash. Ids like "AB1" and "ab1" are equal under equals but can land in different hash buckets, which breaks the hashCode contract. I'll make equals null-aware, treating two null ids as matching and a null and non-null id as not matching. I'll also hash a case-folded id. Folding each char through toUpperCase and then toLowerCase keeps hashCode consistent with equalsIgnoreCase, which matches chars if either their upper-case or their lower-case forms match. A plain toLowerCase of the whole string could disagree for some characters and depends on locale.

The Kotlin OrderInfo gets the same null-aware equals and folded hash. Tests should cover null-id equality and non-equality, and check that ids differing only in case compare equal and hash the same. They should also check that differing statuses still make orders unequal.